The model companions and reference holders for RealmMovieUserData, RealmMovieDetails, RealmChannel and the other models use opaque interfaces and methods: w1_2, z1_2, and members such as g(), e(), d(), f(), s() and v(). Readers have to guess what each method returns. Code comments refer to "g()" when they mean the schema. The models should use readable companion and reference interfaces, so that schema, fields, primary key and class kind are clear where they are used and where they are tested.

At present, describe() in RealmModelsTest has to special-case ie.w1_2 and call g(), e(), d() and f() to get schema, fields, primary key and kind. The model classes implement w1_2 and z1_2, and they override single-letter members. These are a() for the class name, b() for a new instance, c() for the class ref, s() and v() for the reference. Nothing in those names says what they mean. realmobject.ModelCompanion already exposes schema(), fields(), primaryKey() and classKind(), which is the shape these companions need. So I'll have the models implement that interface plus realmmodel.ReferenceHolder, with setReference()/getReference(), instead of creating another interface. For element lookups, RealmChannel calls q2.h_2.d1. I'll replace it with companions.companionOrNull, and elementCompanion.f() becomes classKind().

In the test, the when on companion type becomes order-sensitive once ModelCompanion takes over from w1_2. I'll put the realmobject.ModelCompanion branch first and drop the duplicates: objects.ObjectCompanion, realmobject.ObjectCompanion and the later ModelCompanion entry. Those three branches all mapped the same four calls, so collapsing them should not change what gets described. That still depends on those interfaces being removed or made subtypes, which I need to check elsewhere. The ie.RealmObjectCompanion branch moves to realmmodel.RealmObjectCompanion. Comments that mention g() must say schema() instead. The test should pin that each model companion still reports the same schema, PROPERTY_MAP, primary key (movieId for the movie classes) and RealmClassKind.STANDARD through the new names.